The password dialog on the calendar screen gets its dismiss button from a class named as if it were passive content and shared with unrelated roles. That makes it hard to tell what the button does. The button should come from a clearly named close-button piece that clears the dialog's key state so the dialog goes away, and it should look and behave as it does now.

Right now the dialog slot keyed 1590457458 is filled with StateContent(4, dialogKeyState) from app.health2. The name StateContent says "content", but this slot is a clickable dismiss button that writes to dialogKeyState. The name is also being taken by a new app.backup class that renders the "add selected" label in the read-values dialog. Keeping one name for a button that writes state and for a label is confusing, and both imports would clash wherever they meet. So I'll point this slot at StateLambda, an r4.e_2 for close buttons. For kinds 8 and 4 it clears the state to null through StateUpdater(4, …). For other kinds it sets the state to false. Only kind 8 reads "Zamknij". Kind 4 uses DialogComposables.lambda4, probably the cancel label.

I'm keeping the composition key and kind 4 the same so the slot behaves exactly as before. The other uses of app.health2.StateContent still need a look, so each can be moved to whichever class matches its role. A test should check two things: tapping this button sets dialogKeyState to null and closes the dialog, and the button does not show "Zamknij".